Every fragment has to pass itself into the shared loading and error helpers, e.g. showLoading(this@ReturnsDetailsFragment, isLoading) and handleApiError(this, response, false) { … }. This is repetitive and easy to get wrong inside nested lambdas. Fragments should be able to show loading and report API errors without passing themselves in.

In ReturnsDetailsFragment the keepItemResponse observer passes a fragment reference by hand: this@ReturnsDetailsFragment for showLoading, and a bare this for handleApiError. Inside the observer lambda, a bare this still refers to the fragment because a Kotlin lambda without a receiver does not rebind this. Other fragments show the same mix, with this, this@BankAccountsFragment and this@BankAccountFragment. Since the helpers always act on the calling fragment, the argument is redundant. I'm probably reshaping showLoading and handleApiError, likely into extensions or base-class members whose receiver is the fragment itself. That way call sites drop the first argument and cannot pass the wrong receiver.

The helper signatures change in a shared place that still needs a look. Every caller across the project has to be updated at the same time, including the ones in the other fragments. The fallback lambda and the boolean flag keep their current positions. Here the toast, the navigateUp on success and the loading condition stay as they are. A check should confirm that loading visibility and the failure callback still fire for Loading, Success and Failure.